The view binding classes for the family screen, and for the favorites, current orders, chips and employee item views, look up their views with R.ViewIds.<name>. Every Android view id in the project lives under R.id, so these bindings do not resolve against the generated resource class, and the family screen cannot bind its scroll view, dividers, push checkboxes, invite inputs or result views. The bindings need to use the standard id class so they compile and find the right views. The ids, target fields, expected widget types and error labels should stay exactly as they are.

FamilyView_ViewBinding's constructor assigns each annotated field on the target through ViewFinder. Typed views go through findRequiredViewAsType with a class such as NestedScrollView, ConstraintLayout, ProgressBar, TextView, LinearLayout, Button, TaxophoneCheckbox, TextInputEditText or ImageView. The untyped ones, which are the dividers, the delimiters and whiteFlap, go through findRequiredView and are held as plain View. Every lookup takes its id from R.ViewIds. The id names match what the layouts declare, but the R.ViewIds qualifier is wrong. Android puts view ids in the nested class R.id, and the other bindings that change alongside this one use R.ViewIds in the same way. So this is one mistaken qualifier repeated across files, not a problem with any single id.

The simplest fix is to replace R.ViewIds with R.id wherever it appears and change nothing else. I could instead bring back a nested class named ViewIds inside R, or add an alias that points at R.id. I won't, because R is regenerated by the build and anything added to it would either be lost or drift away from the real ids. Using R.id directly matches where every view id in the project lives.

The comments in the file already describe some irregular pairings, and those are the easy places to get wrong. familyPaymentsTitleDividerView is bound to family_payments_title_divider_0. familyPaymentsSubtitleDividerView is bound to family_members_divider, not to an id named for payments. familyInviteResultComment comes from family_invite_result_header. The scroll view and the root layout come from two separate ids, family_root_view and root_view. The temptation while editing is to "correct" these names, and that would quietly bind the wrong views, so every id name stays exactly as it is. The type arguments also stay as they are. The push options must still be checked as TaxophoneCheckbox and the name and phone inputs as TextInputEditText, so a wrong widget under one of those ids keeps failing loudly at bind time. The label strings such as "field 'scrollView'" also stay unchanged, because they are how a failed lookup names the field it could not bind.

Other bindings have the same problem: FavoriteView, CurrentOrdersView, CustomChips, CheckableEmployeeItemView, EmployeeItemView and probably more. They need the same swap, and I should search the whole project for R.ViewIds so none are missed. root_view is shared by several of these bindings, and in CustomChips it is expected to be a LinearLayout rather than a ConstraintLayout. Each layout defines its own view under that id, so the swap should not disturb that, but it is worth confirming that each binding inflates its own layout.

I also need to check that every name used here really exists under R.id. That means family_payments_title_divider_0, the two layout_settings_push_info_family_order_* ids and family_invite_result_img all need to be present in the layouts. If any is missing, the first failure will be a compile error rather than a runtime one.

A test should inflate the family layout and construct FamilyView_ViewBinding against it. It should then assert that every field is non-null and has the expected type, including the two TaxophoneCheckbox push options and the two TextInputEditText inputs. It should also confirm the unusual pairings, for example that familyPaymentsSubtitleDividerView is the view with id family_members_divider. The other bindings would benefit from the same smoke-level check.